The game screen still goes through an older set of helpers for preferences, logging, background and main-thread execution, and bundle printing. It also calls a few dependencies by names that are unclear: an odd insets helper, Glide options written as single letters, and a stale cast of the game instance. It refers to channel-info fields and a download-enabled config check by names that no longer match those classes. I want the screen moved onto the shared app-wide helpers and the real library and platform APIs, with no change in behaviour. The sibling presenter, fragment and app utilities are being moved the same way, and this screen needs to build alongside them.

The activity reads and writes its preference keys through SharePrefsUtil: download_state, install_finished, launch_count, random_user_id, game_state and download_path. It logs with LogUtil and AppLog.d, and it schedules work through AppExecutors.diskIO() and AppExecutors.mainThread(). Several other places in the activity are hard to read. DisplayCutout comes from x3_2.a(...). The FAB image options are built with .d() and DiskCacheStrategy.a, imported from packages named just engine and request. The float window casts yiKe to GameInstance before calling getRTInfo(). The presenter, fragment and MicroAppUtils are being moved onto SharedPrefs, AppLog.d2/e2, AppExecutors2, BundleFormatter and NetworkChecker, so this class has to follow or it will not line up with them.

Most of the move is a plain swap. SharePrefsUtil becomes SharedPrefs with the same readValue, writeKeyValue and getSharedPreferences calls and the same keys. LogUtil.d and AppLog.d become AppLog.d2, and BundleUtil.toPrintBundle becomes BundleFormatter.format. The disk and main executors become AppExecutors2.getDiskIoExecutor() and getMainExecutor(). The Glide code should use the real com.bumptech.glide packages with centerCrop() and DiskCacheStrategy.ALL, in both the apply(options) path and the fallback builder chain. The cutout lookup can call getRootWindowInsets().getDisplayCutout() directly, since it already sits behind the SDK P check. I'll drop the GameInstance cast and call getRTInfo() on the factory instance, which probably means YiKeFactory.getInstance already returns a type that exposes it. That needs a look. I'll also remove the x3_2 and GameInstance imports.

The part I must not flatten is scheduling. Several places pass a delay to the main executor: the 10 * 1000 ms auto-quit, the changeMin-minute downloaded alert, the multi-account fragment swap, and the 500 ms float-window show. A single-argument execute would run these at once. I'll use executeDelayed for every call that has a delay and plain execute for the rest. That way the comments about 10 seconds, changeMin * 60 * 1000 and the overlay appearing after finish() stay true.

ChannelInfo's fields are now kbps, rtt and lossRate, not networkType, exitStage and errorCode. In onCreate I'll reset all three to zero. For the touch_go_clear event, buildNetworkBundle gets kbps and lossRate where it used to get networkType and errorCode. That is probably what it means now, but I'll check its parameter names. The download check becomes YiKeConfig.isDownloadEnable(). The version string in the debug panel needs getVersionName, which I'll take from com.telderex.utils.SystemUtils by full name. I'm assuming the imported micro-tools SystemUtils doesn't provide it in the form needed, and that assumption needs a look.

Some edge cases carry over and need watching. The code calls equals on values from readValue and calls Integer.parseInt on download_state. SharedPrefs.readValue therefore has to return a non-null string, probably empty when the key is missing, and download_state has to stay numeric. The launch_count flow reads the stored count with a default of 0, increments it and writes it back, and that must not change. getRootWindowInsets() can return null if the decor isn't attached yet. I don't know whether the old helper guarded against that, so I'll check when the notch code runs.

Tests should pin down the delays: the auto-quit runs after 10000 ms, the downloaded alert runs after changeMin minutes, and the switch and float-window tasks are posted with a delay. They should also check that the preference keys and values written are unchanged, including download_state "1" after a download finishes. They should check that launch_count goes from 0 to 1 on the first launch, that the three ChannelInfo fields are zero after onCreate, and that the Glide request uses centerCrop with DiskCacheStrategy.ALL.